The UI flow tests, covering coupons, pre-sell, booking rules, reserving with a code, room booking and hotel search, perform taps through a helper that lives in the new-UI flow helper class. Other generic driving steps, such as launching, following activities, logging in, idling and finding views by text, already go through AppDriver. Tapping is just as generic, so it should be reachable from the same driver. That keeps every test driving the app through one consistent entry point.

Today each test calls NewuiFlow.tap for every button it presses, and for the rows it presses except those pressed through touchRow or tapOrder. Examples are the coupon row, btn_ok, tv_submit, the calendar confirm and the payment submit. Everything else the tests do that isn't specific to the new UI, such as launchToIndex, follow, login, idleUntil, findByText and visibleTexts, already sits on AppDriver. Tapping a view has nothing to do with the new-UI screens, so it belongs next to those helpers. Screen-specific helpers stay on NewuiFlow: shows, orders, rowWith, pickStay, dialogRoot, touchRow, layout and tapOrder.

The approach is to give AppDriver a tap method with the same behaviour, taking a View. Then every call site moves over: CouponTest, PreSellTest, NewuiRulesTest, ReserveWithCodeTest, BookRoomTest, HotelSearchTest, and probably other test files. I'd rather move tap outright than leave a forwarding copy on NewuiFlow, so there's one place to change it. I still need to check whether NewuiFlow's own helpers, such as tapOrder or touchRow, call tap internally; those would need to use the AppDriver version too. The behaviour must stay identical. Some places rely on the tap firing a click synchronously, for example reading ShadowToast right after tapping a disallowed coupon, or checking isFinishing right after btn_ok. The existing tests already pin this down, so they should pass unchanged.